Several comments in MainActivity are wordier than they need to be, and some phrasing is awkward. Examples are the back-press comment about the Snackbar, the note on selection modes 1 and 2, the toast/overlay note for a missing WhatsApp, and the drawer comment about hiding entries. The comments should be tightened so they say the same thing more briefly, matching the terser style being applied across the fragments and the video player. Behaviour must not change. This is a readability pass only, so reviewers can scan the logic faster.

In onBackPressed, the when branch for selection mode 0 builds a new Snackbar on any press that gets that far. Modes 1 and 2 call performClick on selection_backbut, and any other value falls to super.onBackPressed. In onCreate, a missing WhatsApp shows a toast, and the overlay appears only if allImages and allVideos are both empty. The drawer hides the business layout when isBusinessInstalled is false. Otherwise, if isWhatsAppInstalled is false, the business entry is treated as the only remaining source and shown as selected. The comments describe all of this correctly, but at more length than needed. The one on modes 1 and 2 spells out "the videos' (1) and the images' (2)", which repeats what the fragments already document about their own selectionMode values.

I'm only rewording comments, not restructuring the code. Each condition the comments mention still has to be stated exactly. The toast depends only on isWhatsAppInstalled, and the overlay needs both lists empty. Only one drawer entry can be hidden, because the else-if means that when business is missing, the WhatsApp check never runs. The Snackbar comment must still say that sb is replaced, so the next press is checked against the new Snackbar. I'll keep the line widths close to the existing wrap.

The same kind of pass is going into ImagesFragment, VideosFragment and VideoPlayerActivity, so the wording should stay consistent with those files. One example is referring to "selection mode" without the extra qualifiers. Nothing executable changes, so there is nothing new to test. A build plus a quick check of back-press behaviour in modes 0, 1 and 2 is enough to confirm nothing moved by accident.